The Robolectric tests still sometimes get the SDK's late answers during the next test's set-up. The teardown waits for Volley's requests and the S3 log uploads separately, with the test API closed in between. A log upload that ends after the Volley wait can still post its result to the main looper, and nothing runs the looper after that. Each test class's teardown should make one call that waits until all of the SDK's background work has ended and every answer has been delivered on the main looper. The goal is that no test leaks work into the next one.

Right now every test class's @After calls awaitVolley, then api.close(), then awaitS3Transfers. awaitVolley goes through await and runs the main looper until Volley's NetworkDispatcher and CacheDispatcher threads are WAITING on empty queues and the looper is idle. awaitS3Transfers only polls TransferThreadPool's executorMainTask and executorPartTask every 20 ms until they have no active or queued work, or until 30 seconds pass. It never runs the main looper, and it stops without failing at the deadline. So a transfer that is still running after awaitVolley returns can finish and post its callback to the main looper. Nothing drains that callback in this test, and Robolectric then delivers it during the next test's set-up. The upload also runs against an API that has already been closed.

I want a single condition: no transfer is active or queued, Volley is quiet, and the main looper is idle, all checked together inside one await. Then a callback from a transfer gets run by the looper, and any request it might start is waited for too. Splitting the condition across two waits is exactly what lets work slip through. I re-read the executor fields on every check instead of once, because the fields are nullable and a pool that is created late would otherwise be missed. With await, a wait that never settles probably fails with the "the SDK's background work" message instead of passing quietly, but I still need to check how await times out.

The callers change with it. GalleryBrowserTest, ScreenshotsTest, WhatsAppTest and UploadsTest each make this one call before api.close(), so uploads finish against a live server. Existing tests that trigger error logs or package uploads should show the effect: the test after them must start with no stray callback on the main looper.